SendPersonModel's `data` field is typed as a plain String, but the API returns a list of candidate records. Callers therefore cannot get at the per-person entries, including each record's user id and record id. The model should expose the list as typed entries carrying those identifiers.

Today SendPersonModel declares `data` as a String and `getData()` returns that String. The nested DataBean class already describes one person: report time, education, intended salary, concat count and so on. Nothing in the outer model refers to it, so a deserializer cannot map the response array onto it. The fix is to type `data` as `List<DataBean>`, which needs the List import. DataBean also lacks `userid` and `id`, which callers probably need to act on a specific record, so I add both as Strings with getters.

The same mismatch has been fixed across sibling models such as UserRecordList and OpenScreenBean. Here I use the existing nested DataBean rather than a raw List so callers get typed access. Changing the getter's return type breaks any caller that treats it as a String, so presenters and adapters using `getData()` still need a look. A test should deserialize a sample response containing an array of records and check that the list size, `getId()` and `getUserid()` match.